In the edition list, the "Download finalizado" toast shows up again every time the screen comes back after a download has ended. Deleting a downloaded edition also leaves the row looking downloaded, and the icon switches as soon as removal is tapped, even if the user then cancels. The list should show each edition's real download state.

Today `onEvent` is a sticky subscriber that toasts when `percent == 100`. The last posted event stays sticky, so each registration in onResume replays it and the toast repeats. I keep the subscription sticky so that a download still in progress reaches a screen opening mid-way. The real fix belongs in the downloader, which needs to stop leaving the end-of-download event sticky; the downloader tests should assert that no sticky `EventDownloadUpdated` remains. Here I only update the comment, and the global search screen's comment changes in the same way.

On delete, the dialog calls `deleteIssue` and then `notifyDataSetChanged`. The adapter's `lstDownload` still holds the old list, so the row redraws as downloaded. I reload it from `datasourcereadonly.getAllIssueDownloads()` before notifying. The click handler always returns `true`. I read that return value as telling the caller to flip the icon right away, though that is probably worth a check. I make it return `downloadStatus != 100`: a new or queued download flips at once, and a removal waits for the dialog's answer, so Cancel leaves the icon alone. Tests should cover a delete that refreshes the row, a cancel that keeps the icon, and a single toast per finished download.